The dispatcher's kind 10 still expects an unclearly named match type (g4.g_2). The rest of the code is moving to Kotlin's standard Regex and MatchResult. Kind 10 should accept a standard MatchResult and return the range it covers, so a newly produced match does not fail the cast.

Today case 10 of VoiceDispatch.invoke casts its argument to g4.g_2 and returns c(). Neighbouring code suggests that c() gives the matched range. Call sites such as UrlDetector, CalibrationParser and ThemeSpecXml.matchRange are switching to kotlin.text.Regex and MatchResult. Once they do, whatever reaches kind 10 will probably be a kotlin.text.MatchResult, and the old cast would throw ClassCastException. So I cast to MatchResult, return getRange(), and import kotlin.text.MatchResult. I'm not adding a wrapper that turns the new type back into the old one, because that would keep the unclear type alive for no benefit.

The result is now an IntRange, where last is inclusive, instead of the old range object. Any consumer of kind 10 that reads the old object's fields needs a look. It should use getFirst() or getLast() instead. A test should build a match with Regex.find and dispatch it with kind 10. It should check that the returned IntRange equals the match's start through end minus one, including for a match at index 0.